Calls for login state, free-data-traffic status and the post-consent initialisation are spread over more than one class called DiyEntryManager, in different packages. ThemeDialogManager uses the one in `account`, while at least one network receiver imports one from `traffic`. This makes it unclear which implementation answers "is the user logged in" or "is data traffic free," and the answers may differ between screens. These queries should all go through one shared account/business-ability entry point in the app's account package. Behaviour must stay the same: the mobile-data dialog, gold-task progress queries and first-consent initialisation should keep working as they do now.

ThemeDialogManager relies on `account.DiyEntryManager` in three places. In `showMobileDialog`, `freeDataTraffic()` is one of the conditions that suppress the mobile-data dialog: network type 17, an already-shown dialog type, free traffic, or `isHideCancel` being false each skip it. After a recommend choice is committed as `RECOMMEND_ACCEPTED`, `isLogin()` feeds `queryGoldTaskProgress(2, ...)`. When `show_userinstructions` is successfully cleared, `initGalveZo()` runs, and `isLogin()` is passed to the gold-task query again unless `SpUtils2.isBasicServiceType()` is true. Meanwhile H5NetworkReceiver imports a `DiyEntryManager` from `traffic`. So the same static name may resolve to different classes, and the free-traffic check can probably disagree between the dialog and the H5 connection-type mapping.

I'll switch these callers to `app.account.BusinessAbilityHelper` rather than picking one of the existing DiyEntryManager classes and repointing the others at it. A single helper in the app's account package gives every caller one obvious place for account and traffic abilities. LoginClickListener, GoldTaskManager, ResListFragmentHelper and the network receiver move over together. Before I rely on it, I still need to confirm that the helper exposes `freeDataTraffic`, `isLogin`, `initGalveZo`, `toVivoAccount`, `getAccountInfo`, `isLoginInvalid` and `isSupportSkinStandardVersion`, and that each returns the same results as the calls it replaces. Beyond the helper, I also need to look for other remaining DiyEntryManager imports.

The surrounding logic has to stay exactly as it is. That covers the conditions in `showMobileDialog`, the use of `commit()` rather than `apply()` so that `ret` is meaningful, and the rule that `initGalveZo` runs only when `putBooleanValue` returns true. Tests should pin down that the dialog is skipped when free traffic is reported and shown otherwise, under the other conditions. They should check that `queryGoldTaskProgress` receives the current login state after an accepted recommendation, and that initialisation happens exactly once, on successful consent.